When several sports are expanded in the prematch list and their matches load at the same time, only one sport ends up with matches and the others show empty. Every sport that is loaded concurrently should keep its matches in the shared matches state, whatever order the loads finish in.

Right now requestMatches copies matchesFlow.value into newMap before it calls loadFilteredMatches, which suspends. It fills in the entry for matchIds.sport and then emits the entire newMap. If two sports load at once, each takes its copy before the other finishes. Whichever emits last overwrites the map, so the other sport's freshly loaded entry is lost. That is a lost update caused by a stale snapshot.

I could move the snapshot after the suspension, but the when branches build a fair amount around newMap, and the safer change is narrower. I'll keep newMap as scratch space and, at the end, use _matchesFlow.update to write only newMap[matchIds.sport] into a fresh copy of the current value. A new map is still set rather than the existing one being mutated. update's compare-and-set retry handles the last step racing with another write. I'll rewrite the comment to match. A test should expand two sports, such as FOOTBALL and TENNIS, through loadExpandedSports, then wait and assert that both keys are present in matchesFlow.value.